The Barrows routine class no longer builds against the rest of the project. The shared pieces it relies on have been reorganised: the task interface's two methods are now named differently, the energy-restore item group in the lookup table is named differently, the action counter's reporting method is named differently, and the default price used when queuing a missing bank item comes from elsewhere. The routine still refers to the old names. It should compile and follow the same conventions as the other Barrows tasks, with no change to what the script actually does in game.

Today the routine overrides `isBlocking()` and `loop()` from `ScriptTask`. It reads `LookupTables.energyRestoreItems` in two places, `walkToZone` and the ladder approach, to drink a restore item when run energy is low. It calls `ActionCounter.submit(AccBuilderBarrows.instance)` once a run finishes, and it builds a `Coordinates` bank requirement priced with `Prices.defaultPrice`. The sibling classes show the new shape of these pieces. `BankRestock` overrides `getDelay()`, and `BarrowsBankTask` now calls `ActionCounter.record(AccBuilderBarrows.instance)` and prices its missing-item requirement with `DialogConstants.firstConstant`. So this class is simply out of step with them.

The fix is to rename the call sites, not to rework any logic. `isBlocking` becomes `isComplete` and keeps returning `ints[4] != 0`. `loop` becomes `getDelay`, and its body stays as it is: it still calls `runRoutine()` and returns `ints[109]`. It is unclear why the delay method also drives the routine. Changing that would alter behaviour, so I leave the body alone and only match the interface name. The item group is now `LookupTables.ID_GROUP_10`. I am assuming it holds the same item ids as the old field, and I should confirm that in the lookup table before relying on it, because a different group would quietly stop the energy top-up. The counter call becomes `record` with the same `AccBuilderBarrows.instance` argument. The requirement price becomes `DialogConstants.firstConstant`, matching `BarrowsBankTask`. Its value should equal the old default price; that also needs a check.

I could add deprecated aliases in `ScriptTask`, `LookupTables` and `ActionCounter` to keep the old names working. That would leave two spellings for every concept, and the other tasks have already moved on, so updating the caller is cleaner. `@Override` on both methods helps here: if the interface names drift again, the build fails instead of leaving dead methods.

For testing, I want the project to compile first. Then I want to check three things. With a restore item in the inventory and run energy below the threshold, the first matching item is interacted with. The finished-run counter is recorded only once per run, which is guarded by `retries`. `isComplete` and `getDelay` return the same values the old methods did.